The app-level ApiClient in com.tx.txscbz.api keeps its own private copies of the code that reads the "api_host" manifest meta-data and drains a response stream into a UTF-8 string. The common library's ApiClient already has the same logic, so the two can drift. If one is changed, for example how the host is resolved or how the stream is decoded, the other quietly keeps the old behaviour. I want one source of truth for these two helpers, and the request path's behaviour should stay exactly as it is today.

Right now the request Runnable in this ApiClient builds its URL from a private getApiHost(), which looks up BaseApplication's context and reads the "api_host" string from the application meta-data, turning NameNotFoundException into an IOException. On HTTP 200 it passes the connection's input stream to a private readAll(), which copies it through a 4096-byte buffer, decodes it as UTF-8 and closes it in a finally. The common library's ApiClient has the same two methods, but they are private there. That is the only reason this copy exists.

I'll make those two methods public in com.dh.commonlibrary.net.ApiClient and give them short doc comments. Then I'll delete the private copies here and call the library versions. Both classes are named ApiClient, so an import would clash with this class's own name. I'll call them by the fully qualified name instead of renaming anything. I could also route the whole request through the library client, but that would change threading and callback behaviour. This step only removes the duplicated helpers. Once they're gone, the imports for Context, PackageManager, BaseApplication, ByteArrayOutputStream and InputStream are unused and can go. IOException is still needed.

Edge cases carry over unchanged. A missing package still surfaces as an IOException. If the "api_host" key is absent the host is probably null, and the URL would start with "null" just as it does today. A test should check that the request URL still starts with the manifest host, and that a 200 body is delivered as the decoded UTF-8 text. It should also check that a non-200 status still delivers "HTTP " followed by the code and the message.